The detail-screen subclasses of BaseSolviraDetailActivity implement hooks under inconsistent, misleading names. One subclass already uses different names, and the solvira's resource list is also renamed. Align the picture-note detail screen with the base class's current hook and field names so it compiles and behaves as before.

The picture-note detail activity overrides disableBottomMenus, onEditTitleResult and onGetSolvira, and reads solvira.resList. The base detail activity's hooks are being unified under getRelatedIds, onTitleSet and onSolviraLoaded. QuickNoteActivity already uses onSolviraLoaded, and its menu hook moves from getMenuItemIds to getRelatedIds. The resource list on Solvira is now named resourceFiles. Because of this, the old overrides here would no longer match anything and would fail to compile. Renaming each override keeps the behaviour: the same menu ids come back, the title text view is set the same way, and the first resource is still shown, or the else branch runs when the list is empty or null.

I am choosing to rename rather than keep aliases in the base class. Aliases would keep two spellings alive across every subclass. QuickNoteDetailActivity needs the same renames. I still need to check the other detail subclasses and every remaining reader of resList. A test should check that loading a solvira with resources shows the first image, that the empty case still reaches the fallback, and that the related menu ids are unchanged.